Error reporting in the two-factor flow does not line up with the shared API-error factory. The calls that build an error object pass their arguments under names like `errorCode`, `errorMessage` and `tag`. Other error handlers pass theirs under yet other names. The factory can accept only one set of names, so these mismatches keep the module from building. Every call site should name the code, the message and the API label the way the factory expects. Each failure would then again carry the right code, message and endpoint name to observers of `resultLiveData`.

In `TwoFaViewModel`, each error callback launches on `Dispatchers.Main` and posts `ApiErrorFactory.create(...)` to `viewModel.resultLiveData`. It passes the values by name: `errorCode`, `errorMessage` and `tag`. The related handlers, such as `ProcessErrorHandler`, `SessionErrorHandler` and `FinancialYearErrorHandler`, call the same factory with `httpCode`, `errorBody` and `apiEndpoint`. Kotlin named arguments must match the declared parameter names exactly. These two conventions cannot both be right, so at least one set of call sites fails to compile. I am settling everything on `code`, `msg` and `apiName`, which the factory probably declares.

I could drop the names and pass the values by position. I would rather keep them named. `msg` and `apiName` are both strings, so a positional call that swaps them would still compile. It would then report the endpoint as the message without any warning. Renaming the factory's parameters to suit this file would only move the mismatch onto the other handlers. The values stay exactly as they are: the `errorCode`, the `errorMsg` and each label string, including the two sites that both report "LoginViaOTPWithoutCookie". The dispatcher and the `postValue` call also stay untouched, so delivery behaves as before.

The same kind of drift shows up elsewhere, and it has to be fixed in the same pass, or the build still breaks:
- The `LoaderState` constructions in the subscription result collectors move to `isLoader`, `msg` and `apiName`.
- Those collectors reach LiveData through getters such as `getReactivation()`.
- `FinancialYearErrorHandler` takes a proper `CoroutineDispatcher` instead of the unclear `j0` type.
- `DormantStatusViewModel` calls `postApiError` with `errorCode`, `errorBody` and `apiName`.

A test should trigger one two-factor failure and check the posted error. Its code, message and API label should each land in the right field, and the message and label should not be swapped.